In the inspection devices list, rows sometimes show stale content after scrolling. A device that should not show the container section still shows it, and a device with an unknown or missing sub-status keeps the status text left over from another device. Each row should reflect only its own device's data.

This adapter binds recycled view holders. The check on `item.latitude` and `checkIn` only ever sets `holder.container` to VISIBLE. It never hides it. A holder that last showed a device with a non-empty latitude and a `checkIn` of "0" keeps the container visible when it is rebound to one that doesn't qualify. The status text has the same problem. When `isJump` isn't "1" and `subStatus` is null or not a known value, the switch falls to default and does nothing, so `titleText` keeps whatever the previous binding set, such as "跳检" or "完成".

The fix is to make every branch assign a value. That means an else that sets the container to GONE, and a default that clears the text with an empty string. I'm not resetting the views at the top of the bind, because explicit branches keep each state visible at a glance. I'll update the comment about null `subStatus` to say it now clears the text. A test should bind a holder to a qualifying item and then to a non-qualifying one. It should then check that the container is GONE and the title is empty.